The HD suggest (search) screen fragment no longer matches the view model, impressions tracker, voice recognition view model and navigation view model it uses. It calls members under names those classes do not expose, and it relies on search state that the shared suggest view model keeps private. So the screen cannot be built or used. The fragment needs to line up with those APIs while keeping its current behaviour: typing, deleting, resetting, repeating a query, retrying after an error, voice input, impression tracking and click analytics. Search is a main tab, so it has to work.

The fragment drives search directly. On a new query it posts a loading state and, for a first character not seen before, reports "A:Search" and starts `searchStartTime`. It then stores the query, disposes the previous in-flight subscription and subscribes to the view model's search with a result handler and an error handler. The reset button clears the rows, drops the subscription, puts `lastResult` back to the empty result, clears the stored queries and posts that empty result. If a query is repeated and the stored state has no error, no request is sent. Every one of these steps touches view model fields by names such as `lastQuery`, `searchDisposable`, `suggestState`, `metrica`, `emptyResult` and `initialQuery`.

`BaseSuggestViewModel` calls these things `currentQuery`, `cachedResult`, `searchResult`, `suggestStat`, `EMPTY_RESULT` and `initialSearchQuery`, and most of them are private or protected. That is the cause: the fragment is written against an older surface. I make the needed members public in the base view model: the constructor values the fragment reads, `pendingQuery`, `currentQuery`, `previousQuery`, `cachedResult`, `lastResult` and `lock`. I also add `searchStartTime` there, starting at 0, because the start-of-search check reads and writes it. After that I rename every use in the fragment. The same kind of drift probably exists in the other collaborators. The tracker's constructor arguments and its `attach` and `onItemFocused` calls, the film and person click callbacks, `trackSearchBarActivated`, `onQueryChanged`, the voice view model's state LiveDatas and `onScreenShown`, `onNavigationStateChanged`, the focus listener class, `observeLiveData`, and the `isLoading` and `data` fields on the state type all need checking. I will map each one to its current name.

The one step that is more than a rename is the subscription. The old helper took `showLoading = true` and `handleErrors = true`. I could copy that helper into the fragment. Instead I use the view model's own safe subscribe inside `with(model)`, because the fragment already handles both concerns itself. Loading is posted explicitly before the request, and only for a non-empty query. Errors reach `searchResult` through `SuggestErrorHandler` in `doOnError`. `SuggestResultHandler` writes `lastResult` and posts the content while holding `lock`, which is the same lock the reset path takes. I still need to confirm that `subscribeSafely` swallows the error after `doOnError` has run and does not crash or post a second error.

Several edge cases have to keep working. An empty query must post no loading state, so clearing the field does not blank the rows. A repeated query is skipped only when `searchResult.value?.error` is null, so retyping the same text after a failure still retries. Reset has to clear `currentQuery` so the next search for the same text is not skipped. The start-of-search event must still fire for a length-1 query that differs from `previousQuery` and from `lastResult.first`.

`RecognitionStatusObserver` takes a Boolean, so the voice view model's `available` LiveData must be a Boolean LiveData. The `onUnfocused` path has to remove the observer from the same `state` LiveData it was added to. Otherwise recognition callbacks leak past focus loss.

Tests should cover the following. A repeat query sends no request when the last state succeeded and resends after an error. Reset posts `EMPTY_RESULT` with an empty query and clears `currentQuery`. An empty query posts no loading state. "A:Search" is reported once per new search and `searchStartTime` is set. A newer query disposes the older subscription, so only the latest result lands in `searchResult`.